PublisherMedia has leftover redundant parentheses around local variables at element access sites, such as in the media collection id getter, the last Luna image URL lookup and the last-edited-time getter. These add noise, hurt readability and trip static-analysis warnings. The code should read cleanly and behave exactly as it does now.

Three accessors in PublisherMedia wrap a plain local in parentheses before calling get. The first is the getter that reads MEDIA_COLLECTION_ID from fieldLinkedHashMap. The second picks the last ImageFile out of the Vector returned by lunaMediaImageData. The third reads LAST_EDITED_TIME and passes the value to String.valueOf. The parentheses group nothing, and no cast sits next to them. They are probably left over from an earlier cast, so the parsed expression is the same without them. I'm removing them and not rewriting the getters into a shared helper, because this is a readability cleanup and any structural change would widen the risk for no gain.

The null checks on valueList and the size check on iFiles stay as they are, along with every return value. The same tidy-up is going into FindByMediaIdTask, where the constructor parameter s gets a descriptive name. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each getter still returns the first or last element.